Click handling across the app goes through several overlapping helpers: onClick, click, setOnClick and setOnSafeClick, each living in a different package (ext, extension, ff). Call sites are inconsistent and hard to reason about. Every view click should be wired through one uniformly named helper from a single package.

Today NobleOpenNewDialog imports ext.onClick and attaches it to tv_beneficiary, which toggles the beneficiary ScrollView, and to tv_pay, which dismisses the dialog before opening recharge. Elsewhere the same kind of wiring uses ff.onClick, ext.click, extension.onClick, and ViewClickUtil.setOnClick or setOnSafeClick from ext, extension or ff. I can't tell from the call sites whether these differ in debounce or other behaviour. Anyone touching a click has to guess which variant applies. The fix is to standardise on ff.setClickListener, as an extension on View and as a ViewClickUtil method, and move every caller to it. I prefer that to picking one of the existing names, because each of those already carries meaning in some package.

In this file the change is a rename of the import and of the two call sites; the lambda bodies stay as they are. Other callers need the same treatment. Some pass `this` as a listener, some a lambda with a view argument, some a plain lambda. The ff helper probably has to accept all three forms, and that still needs a check.

The old helpers may have had different throttling. A test should pin down whether a rapid double tap on tv_pay fires the body once or twice under the unified helper.